CvListPresenterImpl and the other dialog-handling presenters cannot be supplied by constructor injection. They are built by hand, and their dialog callback cannot accept a missing action. They should be injectable and handle a null dialog action without failing, in line with the listener contract.

CvListPresenterImpl takes its view through a plain primary constructor, so the DI graph cannot build it. Its onRandstadActionDialogListener declares a non-null DialogActionType. The callback comes from OnRandstadDialogListener, which probably declares the parameter as nullable now. If so, a non-null override no longer matches, and a null from the dialog would fail at the call boundary. I am annotating the constructor with @Inject and keeping the view parameter, so the view binding has to come from the module or component, and that still needs a check. The alternative is a provider method for each presenter, but constructor injection keeps the wiring with the class.

Widening the parameter to DialogActionType? is enough. The when only reacts to DELETE and ignores every other value, so null falls through and does nothing, just as NO_ACTION does. The sibling presenters get the same treatment. A test should pin down that null and NO_ACTION trigger no deletion and that DELETE still calls deleteCandidateCv.